The timer picker activity closes itself from its cancel button and its title bar back action through a redundant alias of `this` called `_that`. The alias adds noise and suggests a scoping concern that does not exist. Both close paths should simply finish the activity directly, so the intent stays obvious.

Right now `TimerPickView.onCreate` stores `this` in a local `val _that`. It then calls `_that.finish()` in two places: the cancel button's click listener and the lambda passed to `HeyBackTitleBar.setBackListener`. In Kotlin these lambdas are not anonymous inner classes with their own `this`. An unqualified `finish()` inside them already resolves to the enclosing activity, so the alias does nothing. It reads like a carry-over from a callback style where `this` is rebound.

I'll drop `_that` and call `finish()` directly in both lambdas. The finish button listener never used the alias, so it stays as it is, still posting `OnKeyboardEvent` with "timepick". Behavior doesn't change. Tapping cancel or the title bar back still closes the activity. A quick check that both still dismiss the screen is enough. Other screens may use the same pattern and could be cleaned up the same way, but that still needs a look.